The logic in NodeTree.relocate that detaches a node by value is written inline: the empty-root check, the removal, the error messages and the root update. It should live in one reusable place so relocate and any other operation that detaches nodes behave the same.

Right now relocate does four things before it re-parents anything. It prints an encoded error and returns if root is null. It calls root.removeByValue(null, nodeValue) and prints a different encoded error and returns if nothing is found. If the removed node was the root, it sets root to node.sibling. Only after that does it look up the destination parent. That detachment is a complete step on its own, and other tree operations probably need the same thing. Writing it out inline in each place risks the root update or an error message getting out of step between them.

I plan to move the detach step into a private helper that returns the detached node, or null on either failure. relocate then returns early on null. The helper has to keep both messages exactly as they are, still passed through decodeString, and it has to fix up root before it returns, because relocate next checks root==null when it looks up the destination parent. Tests should cover an empty tree, a missing value (no change, early return), relocating the root node (root becomes its sibling), and an ordinary relocation.